The video screen is broken. Users who have the video viewer capability should see a Video entry in the drawer that lists vehicles with video from the last 30 days. Tapping a vehicle should open its video rows for that date, each showing the camera and the time. Right now the entry is missing or the per-date list does not come up properly, so dispatchers cannot browse available video.

This adapter is meant for the per-date list, where the date column also shows the time. But it is typed as ArrayAdapter<AssetVideoAvailability>, and both its items array and its constructor take AssetVideoAvailability. The fragment's setter for the per-date data therefore checks and passes the wrong field, assetVideoAvailability, which is the summary list. So after a row is tapped the list goes on showing summary objects instead of the per-date ones. The fix is to retype the adapter, its items field, its constructor parameter and the local in getView to AssetVideoAvailabilityForDate. The rest of getView can stay as it is, because it calls getName() and the time formatting. That assumes the per-date class has the same accessors as the summary class, which I still need to check.

I also have to fix the callers. The fragment's null check and its adapter construction need to use assetVideoAvailabilityForDate. MapActivity has to read the per-date broadcast extra under its own key, set hasVideoViewer from the _VideoViewer capability, and rename the fragment argument key. The fragment probably needs to read that new key too, which I still need to confirm. Tests should pin down four things: summary rows match the expected vehicles within a month, tapping a row yields AssetVideoAvailabilityForDate items for the same asset id, the camera is Road or Cabin, and users without the capability get no drawer entry.